The Robolectric test suite's shared helper class is named Jobs, and test comments are labelled "Job 1", "Job 7", "Jobs 11 and 12" and so on. These names refer to a numbered list that nobody reading the tests has in front of them. Someone opening MainActivityTest, SettingsTest, GoalTest or ServicesTest cannot tell what "Jobs" holds or what "Job 6" means. The helpers launch the app, wait on conditions, check on-screen text, read preferences and talk to the backend. The helper's name should say what it is, and each comment should describe its behaviour in its own words.

Every test class reaches its shared plumbing through a class called Jobs. In MainActivityTest that means Jobs.launcher() to build the launch intent, Jobs.waitFor for polling a condition, and Jobs.shows to check that a view tree displays some text. It also uses Jobs.prefs() for the app's shared preferences, Jobs.report and Jobs.count for putting and reading seconds on the backend, and Jobs.total for the backend's sum. SettingsTest, GoalTest and ServicesTest lean on the same calls. The name tells a reader nothing about any of this. The comments above each test make it worse, because they begin "Job 1:", "Job 12:" or "Jobs 11 and 12 on the goal screen", which points at a numbering that lives outside the code.

I want the helper to carry a name that describes its role, so I'm going with TestHelpers. A narrower name like TestUtils or Harness would also work. I considered splitting it into a backend helper and a UI helper, since report/count/total talk to the backend while waitFor/shows/prefs/launcher are Android-side. That would be tidier, but every call site would need to decide which class to use, and the change would become a restructuring rather than a rename. A single rename keeps each call's meaning identical and makes it easy to review.

The comments get the same treatment. Each one loses its "Job N:" prefix and keeps the sentence that follows, capitalised. One or two need light rewording so they still read as sentences. "lang def keeps the system language" becomes "The lang value def keeps the system language", because "lang def" alone no longer parses once the prefix is gone. In GoalTest, "Jobs 11 and 12 on the goal screen: its drawer entries, and share..." becomes "The goal screen's drawer entries, and share with the next target." I keep the behavioural claims unchanged: the 1.2 s pull-to-refresh delay, the two seconds from a long press, and the refusal of a second report within the same second.

Beyond the four test classes shown, the helper class file itself has to be renamed, both the class declaration and the file name. Any other test that calls Jobs needs updating too. Backend stays as it is. I'll search the test tree for remaining references to "Jobs." and "Job " so nothing still points at the old name or numbering. A stale reference would fail to compile, so the compiler catches misses in code, but comments it won't catch.

The edge case is partial coverage. A test class left calling Jobs after the rename breaks compilation for the whole test source set, not just that class. So the rename has to land across every file in one step. MainActivityTest.launch is also called from GoalTest and ServicesTest, and its signature stays the same, so those callers only change where they call the helper directly.

No test needs to be written for this. The existing suite is the check: every test should compile against TestHelpers and pass with the same assertions as before. Examples are formatTime(total) matching the shown text, tot_sec being cached, count("presser") being 2, and the lang setting picking "Home" or "首页". Any change in outcome would mean something other than a rename slipped in.